In BillActivity's initData, the two BillGroup entries for the "清单类" and "病史检查化验报告类" categories sit in variables named featureWork and noRunWork. Those names have nothing to do with bills or medical-history reports, which makes the grouping code confusing to read and maintain. Names that match what each group holds are wanted.

initData builds groupList with two BillGroup objects. The first has category "清单类" and a number taken from bill_list.size(). The second has category "病史检查化验报告类" and a number from ill_list.size(). The local names featureWork and noRunWork look like leftovers from unrelated code. They say nothing about which list each group counts, so a reader has to work out the mapping from the assignments. I am renaming them to billGroup and illGroup so each name matches the bill_list or ill_list size it takes.

This is purely a rename of locals. Category strings, counts and the order of adds to groupList stay the same. The order matters because the comment says childList must stay index-aligned with groupList, since the group index picks the URL array for the image pager. No other file changes alongside this one; the only check needed here is that the renamed variables are not used later in initData under the old names.